Reminder updates hang when a medication's dosage period is under one day, such as 0 chosen in the interval picker or half a day in a plan. The update should finish: self-added entries get no reminder, and plan entries still get a sensible next reminder.

Today the period value is `dosage.timing?.repeat?.period?.toLong()`. A period of 0.0 or 0.5 becomes 0, and that is not null, so neither fallback applies. The search for the next reminder then steps forward from the start date by 0 units. It probably never gets past now, which explains the hang. The rule in the comment above is that plan entries fall back to every 1 day and self-added entries need a real value. A zero step fits neither case.

I want the smallest fix that keeps that rule. A non-positive value should count as absent, so `takeIf { it > 0 }` runs before the elvis. Plan entries then get 1L and self-added entries get null, which means no notification. Negative periods are covered too. Rounding 0.5 up, or handling sub-day intervals properly, would change scheduling behaviour beyond this fix. A test with a timeout should check two things. A self-added entry started last week with period 0.0 yields an empty list. A plan entry with 0.5 yields one reminder after now and within a day.